The salary display in the part-time job detail screen has two readability problems. It checks for hourly pay with a bare literal `unit == 1`, so the reader has to know that code 1 means hours. It also keeps a one-use local for the settlement type. The code should state its intent through the SettlementType enum, and the screen should behave exactly as it does now.

At present the salary summary builds its text in a StringBuffer. It first stores `SettlementType.fromCode(workDetails.unit)` in a local `type`, used only to read `.label`. Further down, it decides whether to append work hours after the unit label by testing `workDetails.unit == 1`. That magic number duplicates knowledge the SettlementType enum already holds. If the codes were ever renumbered, the check would silently drift. I'll compare against `SettlementType.HOUR.code`, which I'm assuming is 1 so nothing changes. I need to confirm that in the enum. I'll also update the comment to say "hourly pay" instead of "unit code 1".

The local `type` adds nothing, so I'll inline `fromCode(...).label`. That keeps the existing behavior, including the lack of a null check that the surrounding comment already describes. An unknown unit still throws, as it does today. The later `settlementType` variable used for `salaryType` stays as it is. A test should pin down two things. With unit set to the HOUR code, `salaryType` reads "元/<label>(N个小时)". With any other known unit, it has no hours suffix.